The checker view model is hard to read and no longer fits the core it depends on. Its RxJava and LiveData types and calls go by short, unclear names such as t_2, m_2, q_2, a_2 and b_2, with one-letter methods like m, k, c, d, g and h, so nobody can tell what runs on which thread or when work is cancelled. The core API has also moved: the core is now fetched with a type argument, and the main task is reached through its state holder. The class should compile against the current core and use the standard RxJava 3 and LiveData API, with the same observable results.

Today runChecks wraps a Callable that returns a q_2<Int>, chains g and e on it, subscribes a b_2 observer through h, and adds the result to an a_2 with c. onPause calls d on that container, and the comment there says pending checks are cancelled. Results go into a t_2<Int> through m, and the Main listener pushes errors and responses through k. Reading each call by what it must do, these are Single.defer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith with a DisposableSingleObserver, CompositeDisposable.add and clear, and MutableLiveData setValue and postValue. The fetch helpers return SingleSource<Int> built with Single.just.

I write the real types directly rather than adding aliases, so the file reads like ordinary RxJava 3 code. I keep runChecks taking a Callable of SingleSource and wrap it with Single.defer { callable.call() }. That way each helper still runs only at subscription, on the io scheduler. Single.fromCallable would give me a nested single that I would then have to flatten. In onPause I use clear, not dispose. A disposed CompositeDisposable throws away anything added later, and onResume starts new checks right after a pause. This matches the comment that onResume starts new ones.

Threading sets the LiveData calls. postResult runs in onSuccess after observeOn the main thread, so assigning value is correct. The Main listener's onError and onResult come from the task, probably off the main thread, so they use postValue. The check logic stays as it is. computeResult still takes the last check whose isMatched is true and treats null as not matched. The ad check still posts its own value or -1, the service check still posts the fixed 9, and fetchTotalCheck still posts -1 without evaluating anything when isCheckEnabled is false. Reading check.value in place of getValue() is just the Kotlin property form.

The core lookups become getCore<app.ads.AdsSetup>(). The onboarding activity and the new settings helper show that the state holder takes a listener through sendEvent, drops it through postEvent, and offers tryStartTask. So onCreateView registers the listener with sendEvent, and onDestroyView and stopUpdates remove it with postEvent. The stopUpdates comment then has to say that the model stops hearing from the task, not that the task is stopped. I wire requestUpdates to tryStopTask, but that call deserves a second look: its name asks for updates, and the settings helper starts its own run with tryStartTask. updateStatus now reads settings.ratingType where it read status. The settings field was probably renamed, and I still need to confirm it carries the same value.

Other code has to move with this. BillingViewModel gets the same Rx and LiveData conversion, plus the typed getCore and getPurchaseFactory. The onboarding activity moves to sendEvent and postEvent. BaseCheckerFragment calls viewModel.getRepository(), since the repository is only reachable through that function here. getResult now returns MutableLiveData<Int>, so its callers need to compile against that type.

Tests should swap the io and main-thread schedulers for trampolines. Then they can check that runChecks posts each fetch result to getResult. They should check that onPause cancels a pending check before it posts, and that runChecks still posts after onPause followed by onResume, which catches a dispose-instead-of-clear mistake. Other cases: fetchTotalCheck gives -1 when checks are disabled, computeResult keeps the last matching value and skips null matches, and the service check gives 9. For Main, a test should check that the listener is registered on onCreateView and removed on onDestroyView and stopUpdates. It should also pin down what requestUpdates asks of the state holder when the service is allowed.